The home-page view models call the same shared helpers under several different names. For device state, one screen asks for the car type and city one way and another screen uses a different accessor. For request results, some screens chain one pair of success/failure helpers, others use a second pair, and others go through a static client object. Subject four's home view model still uses its own variants. I want it, and the other screens, on one shared set of names. Behaviour should stay the same, including the success handling and failure reporting.

In the subject four view model, `loadIds`, `loadLocationSubCount` and `loadAnswerAndExamCounts` read device state through `DeviceIdentity.selectedCarType()` and `DeviceIdentity.currentCity()`. Results go through a `mapSuccess { … }.notifyResult()` chain. `getQuestionIds` is called with the named arguments `subjectId`, `chapterId`, `stage` and `categoryId`. Other view models and activities reach the same things through `currentCarType()`, `getInstance().currentCity()`, `ApiClient.onSuccess`/`ApiClient.handleFailure`, or `onSuccess`/`checkError`. The lack of one agreed vocabulary is the whole problem, so this should be a pure rename with no change in logic.

I'll move this file to `getCarType()` and `getCity()`, and chain `onSuccess { … }.handleFailure()`. The static `ApiClient.onSuccess(result) { … }` form in the classify view model is the other style the code suggests. I'm not using it because this file already chains, and the chained form keeps the success lambda and the failure call together without a temporary variable. The arguments to `getQuestionIds` are named, so they must match the repository's parameter names exactly. I'm renaming them to `type`, `classifyId`, `subject` and `categoryId`, which probably matches the renamed repository signature; I still need to check that, and that positions and types line up. I also need to confirm that `handleFailure` reports errors the way `notifyResult` did, and that `onSuccess` returns the result unchanged so the chain still compiles. The other view models and activities, including the `PracticeKeyUtil` to `IdKeys` switch, need the same treatment so that the old helpers are left with no callers.

The success lambdas themselves stay as they are. That covers building the `subjectNames` key through `IdKeys.build` and the update to `TopProviderBean` only when the first home item has type 0. A test should check three things. A successful `getQuestionIds` fills `subjectNames[subjectId]`. A failed request goes through failure handling and does not touch state. `loadAnswerAndExamCounts` leaves the list unchanged when the first entry is not type 0.